A homing missile fired at a target that lies straight across from it does not always fly the same way. One coming from the right can drift or weave where one from the left flies straight. Missiles should home identically from either side and hold their line when the target lies directly along it.

In the update loop of HomingMissile, the distance to the aim point (the target's y less 10) is stored in the deltaX and deltaY fields, and targetAngle comes from MathUtil.atan2. The two steering checks, "within 90 degrees" and "snap to the target under 15", both use the raw Math.abs(targetAngle - heading) without wrapping. When the heading and the target angle sit on opposite sides of the 0/360 seam, that difference is close to 360 even though the real turn is small. The missile then skips the snap, and it may skip steering entirely when it is close, so it can wobble off a line it should simply hold. The left-or-right choice below already handles wrap-around, so I leave it alone.

My plan is to compute one signed turn, normalizeAngle(targetAngle - heading + 180) - 180, which runs from -180 to 179, and use it for both threshold checks. I make the distances locals because they are only needed within this step. While I am in this code I also fix the trail loop: removeElementAt(i) skips the next point, so the index has to step back.

The test launches two missiles 600 pixels to either side at the aim height, updates each three times, and checks two things. The distances they travel should mirror each other, and neither should leave that y.